In DialogDefaults, three composable lambdas end by returning Unit.a. That reference is unclear and does not match the Kotlin Unit singleton that callers expect. Each lambda should return the standard Unit instance so the file compiles cleanly and reads consistently.

Three lambda bodies in DialogDefaults do the same thing. Each checks whether the changed mask, masked with 1025, equals 1024 and whether composer.j() is true. If both hold, it calls composer.E() to skip. Each then returns Unit.a. The field name a is unclear and probably does not resolve against the real kotlin.Unit, whose singleton is exposed to Java as Unit.INSTANCE. So the return is the thing to fix. The skip logic is fine and stays as it is.

I am changing only the returned value in all three places, to Unit.INSTANCE. I am not changing the signatures or the composer calls, because nothing in the logic is wrong and the return type has to stay Unit for the Function2 contract. Other files may use Unit.a as well and still need a look. A test, or at least a compile check, should confirm that each lambda returns Unit.INSTANCE whether or not the skip branch is taken.